The calculator crashes or misbehaves when keys are pressed before any number is typed. Pressing an operator first should treat the missing first operand as 0, as most calculators do. Pressing the sign key while the display is empty should not crash the app.

When an operator is pressed while `numberOne` is empty, the code sets `numberOne` from `getString()` over `listInput`. If nothing has been typed yet, that list is empty and the first operand probably ends up as an empty string, which later arithmetic can't parse. The sign branch, when `type` is empty, excludes only the "Infinity" text and then calls `Double.valueOf` on `tvResult`'s text. On an empty display that throws a `NumberFormatException`.

For the operator case I want an empty `listInput` to give "0". I do the check at the point of assignment rather than seeding the display, so the rest of the input flow stays as it is. For the sign key I add a length check next to the "Infinity" guard, so an empty display skips the parse. What the key should do then still needs a look. Tests should cover three cases: operator first, then a digit and equals, computes against 0. Sign on an empty display doesn't crash. Sign on a negative result still turns it positive.